The live notification receiver test for J44 only checks half of the feature. It confirms that the start alarm the scheduler sets for a stored flight posts the live notification. It never checks that the end alarm scheduled with it takes that notification down again. A regression there would leave a stale live notification after the flight window closes, and nothing would catch it. The test should cover the whole lifecycle.

Today the test fires the start alarm and waits until the NotificationManager shadow has a notification. It then asserts that a "LIVE_ACTIVITY" notification exists under the id carried in the start intent's "liveNotificationNotificationId" extra. That id is read inline inside the assertion, so nothing later in the test can reuse it. The scheduler presumably sets a second alarm at the window's end along with the start one, and I want to prove that this alarm removes the same notification.

I'll pull the id into a local before the existence check. Then I'll find the end alarm among the AlarmManager shadow's scheduled alarms by matching triggerAtTime to window.end.millis, rather than assuming the alarms are in a particular order. I'll broadcast that alarm's saved intent, call TestHost.settle(), and assert with assertNull that there is no "LIVE_ACTIVITY" notification with that id. Broadcasting the real scheduled PendingIntent's intent, instead of building one by hand, is what checks that the scheduler and the receiver agree on the tag and id. If the end alarm were missing, first would throw, which also fails the test. The class doc comment gets extended to describe the end alarm as well.